Screens that hand values from one page to the next each import a different DataStore class, depending on their package. Values written on one screen may not reach another. All callers, this face-check success listener included, should share one in-process store, so handoffs arrive reliably.

Right now this listener imports core.store.DataStore. On first use it builds the store with new DataStore(null) and then writes into the shared instance. Other screens import DataStore from modular.store, app.core.store, com.calrinex.store, com.common.util and similar packages. So a value this listener stores may land in a different store from the one the next screen reads. The fix is to point every caller at the single in-memory store under app.service2.store. That store is backed by a concurrent map and has a no-argument constructor, so the argument-taking call goes away.

The new store's companion already creates instance eagerly, so the null check in this Java file becomes redundant but stays harmless. I keep it to make the edit small and uniform with the Kotlin callers. I'm not sure how core.store.DataStore treated the null argument, so that needs a look before I drop it. Every remaining importer of the old classes has to move over too. A test should check that a value put by one caller can be read through DataStore.instance by another, and that putting null removes the key.